Several classes call collection helpers through opaque names like lx1.U, lx1.O and mx1.g, which says nothing about what they do. This file's hashing method builds its string through lx1.U. Readers should see the standard Kotlin collection operation being used, with the output unchanged.

In LocalContactsStore the method turns a hash into a list, either directly or through ArrayUtils.P. It then joins that list into a String via lx1.U(list, "", null, null, new FunctionRouter(23), 30). The trailing 30 looks like a defaults bitmask. Reading it that way, the empty first argument is the separator, while prefix, postfix, limit and truncated fall back to their defaults. FunctionRouter(23) is the per-element transform, probably formatting each byte. I plan to call CollectionsKt.joinToString directly and spell out every argument. That means an empty separator, empty prefix and postfix, a limit of -1 (no truncation), "..." for the truncation marker, and the same transform. Naming the call this way is clearer than keeping the mask, and the other classes I am updating follow the same pattern.

I need to add the CollectionsKt import. The risk is reading the mask wrong. If I do, a separator or prefix would quietly change, and so would the hash string, which could break lookups that depend on it. A test should feed a known input to this method and check the exact output before and after the switch.